During registration, when the avatar crop screen returns OK but carries no picture data, the loading dialog that appears for the avatar stays on screen and blocks the form. The dialog should close whenever the crop comes back without data, so the user can keep filling in the registration or pick another picture.

The register test walks the avatar flow. It picks a picture, gets the crop intent with outputX 150, then feeds back a cropped bitmap under "data". The crop result handler in the register screen probably opens a loading dialog and only closes it once it has a bitmap to process. So a RESULT_OK with a null intent leaves the dialog showing. The handler should either close the dialog on every exit path, including the early return for missing data, or avoid opening it until there is data. I'd put the close on the missing-data path so the normal flow stays as it is.

Other screens get the same treatment for lost connections. Login and the personal information upload both close their dialog and show a toast. The test pins this down by sending RESULT_OK with null data first and asserting that ShadowDialog.getLatestDialog() is not showing. It then sends the real bitmap, so the existing success path still runs after the empty result.